The networking code, including WeChat's fetchUserInfo, opens HttpURLConnection objects but never disconnects them. Connections can stay open after a request finishes or fails. Every request should release its connection once it is done, whether it succeeds or throws, so sockets don't pile up.

In fetchUserInfo the HttpURLConnection is declared inside the try block. It is used for the userinfo request, and nothing ever calls disconnect on it. On the exception path the catch only prints the stack trace and dismisses progressDialog, so the connection is simply dropped. The same pattern appears in the other request tasks: the access-token request, the JSON post, the upload and the image download. I'll fix them all the same way.

Because of that scoping, a finally clause can't reach the connection. I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it whenever it is non-null. The null check matters because URL construction or openConnection can throw before anything is assigned. Disconnecting in finally covers both the success and the failure paths with one call. Putting the call at the end of the try alone would miss the failure path. A test should check that disconnect runs both after a normal response and after an exception partway through.